The VIP item binding and its sibling layout bindings implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and matches what other Android code expects.

Today ItemVipBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up item_vip_iv first and then item_vip_tv. If either is missing, it breaks out of the missingId block, and the id left in place names the view that failed. The names a_2 and b_2 are unclear. They probably mean the view-binding interface and its findChildViewById helper, so I want to use ViewBinding and ViewBindings directly. I will not keep a local wrapper, since the library already provides both.

Only the imports, the implements clause and the two lookup calls change. The lookup order and the missingId handling stay as they are, so when both views are absent the error still names item_vip_iv. The other binding classes need the same swap. I should check that the viewbinding library is a dependency and whether anything still uses o2. A test should bind a layout that lacks each id in turn and confirm which id the error reports.